A vertical swipe on the player should adjust screen brightness on the left half and volume on the right half. Instead, starting the swipe fails and the gesture does nothing. Both gestures should work again, on the correct side of the player.

BrightnessVolumeSetter.invoke receives the drag-start position as a plain Object. It casts that object to PackedOffset and reads its packed field to get the x coordinate. The drag-start callback of detectVerticalDragGestures probably hands over a Compose Offset, not our PackedOffset, so that cast likely fails on the first touch. I keep the argument typed the way the detector passes it. I cast to Offset and convert it with PackedOffset.packed before calling PackedOffset.getX, so the rest of the comparison stays untouched. Changing the caller to wrap the position in PackedOffset would mean fighting the detector's own signature.

The split test stays the same. It checks x against half of the width held in the upper 32 bits of $size.packed. The comparison is strict, so a touch exactly at the midpoint selects VOLUME. Elsewhere, AudioVolumeSetup now passes the setter in as an (Offset) -> Unit. The VolumeMode order changes so that VOLUME is ordinal 1 and BRIGHTNESS is ordinal 2, because the handlers switch on the ordinal. A test should start a drag left of the midpoint and expect BRIGHTNESS, start one at or right of it and expect VOLUME, and check that neither start throws.